The share panel from Util.showShare only appears the first time it is used in a process. Every later share tap does nothing until the app restarts. Each share request should open the panel again. A tap that arrives while a panel is still opening should still be ignored.

The static flag hasRun is set before the share panel opens. As the current comment says, nothing in this class ever clears it. The method probably checks the flag and skips the work when it is already set, so only the first call in the process ever reaches ShareSDK. The flag is meant to stop a double tap from opening two panels, not to limit sharing to once per process. Removing the flag would bring back the double-open problem, so I'd rather keep it and clear it once the work is done.

I'll put the reset in a finally block on the existing try. That way the flag is cleared whether the panel opens normally or an exception is caught and logged. A failure then can't lock sharing for the rest of the session. One thing I still need to check: if oks.show opens the panel asynchronously, the guard only covers the synchronous part of showShare.

A test should call showShare twice and expect a panel both times. It should also force an exception and confirm the next call still shows the panel.